If the phone is turned while the splash screen is waiting, onboarding opens twice. Pressing Back during the wait has a similar problem: the next screen still opens after the splash has gone. The splash should open the next screen once per visible splash. That should hold across rotation, and a splash the user has left should not open anything.

Right now the maintenance observer in onCreate posts openNextScreen to a main-looper Handler with postDelayed and TextUtils.SPLASH_DELAY each time the LiveData reports no maintenance. That posted runnable is owned by nobody, so it outlives the activity. When the phone turns, the old instance's post still fires. The new instance gets the retained ViewModel's current value on observe and posts again, which gives two starts. Back has the same cause: the pending post runs after the splash is finished. The observer can also fire more than once within a single screen and stack posts.

I'll launch the wait as a coroutine in lifecycleScope: delay for SPLASH_DELAY, then call openNextScreen, and keep the Job in a field. I prefer this to keeping the Handler and removing callbacks in onDestroy because the scope is already used here and cancels itself on destroy. A null check on the field also stops repeat emissions from scheduling a second opening. The Handler and Looper imports go away. A Robolectric test should wait until the ViewModel's maintenanceLive has a value, recreate the activity, and idle the main looper for a few seconds. It should then assert that exactly one OnBoardingActivity start is recorded, with the next started activity after that being null.